Every place that writes to Realm handles transactions by hand: it begins one, commits, and cancels it on failure, each in a slightly different way. This boilerplate is easy to get wrong and hard to review. The writes should go through one consistent, self-cleaning transaction form.

In the login save path, the code opens the default Realm and calls beginTransaction. Inside the transaction it deletes every UserInfo, sets the password on info and copies it in, then calls commitTransaction. A catch on RuntimeException checks isInTransaction, cancels the transaction and rethrows, and a finally block closes the Realm. The same shape repeats in MainActivity, InterviewWaitingListFragment and CheckIdCardActivity. RoleRepository varies it by cancelling in the finally block instead. Hand-written rollback like this drifts from one copy to the next.

I'll move each write into executeTransaction with a lambda that works on the passed-in Realm r. As far as I know, executeTransaction commits on success and cancels on an exception before rethrowing, so the catch blocks can go. The try/finally with close stays, because the Realm instance still has to be released. Callers should still see the same exception when the delete or the copy fails. A test should pin down two things. After a successful save, exactly one UserInfo holds the given password. When the copy throws, the transaction is rolled back and the Realm is still closed.